The worker injectors in app.widget are hard to read and maintain. They are written against opaque names (an annotation e_2, an injector interface g_2 with a method a, a provider type c_2), so nobody can tell at a glance what contract they implement. I want them expressed in terms of Dagger's standard member-injection and provider types, with behaviour unchanged, so they read like normal Dagger code.

PeriodicTasksWorkerInjector is marked @e_2, implements g_2<MTPeriodicTasksWorker>, and holds a c_2<WeatherRepository>. Its single override, a(instance), calls injectRepository with repositoryProvider.get(), and the static create simply calls the constructor. From how they are used, g_2 works as a members injector, a as its inject method, c_2 as a provider and e_2 as a marker annotation, though the names themselves say nothing. I am swapping these for dagger.MembersInjector with injectMembers, javax.inject.Provider and @DaggerGenerated. InjectedFieldSignature already has a readable name and stays as it is. I am not adding an adapter layer over the old names, because that would keep the opaque contract alive and callers would still have to use a.

The sibling injectors for MTLocationPushWorker, MBriefWeatherWorker, MTWidgetUpdateWorker and MRemoteUpdateWorker get the same treatment so the package stays consistent. The two-provider ones must keep their argument order, weather first and then city or location. Anything outside these classes that calls a(...) or passes c_2 instances into create probably needs updating too, and I still need to check that. A test should confirm that injectMembers sets the field and calls get() once for each injected worker, and that create returns a working injector.